Our Robolectric screen tests are split across several base classes, and each one names the same user actions differently. One base uses a "click" that takes an activity and a view id; another uses a "tap" that takes a view. A helper that opens the next screen settles it in one place but not in another. Anyone moving between the advance tests and the job tests has to relearn the helpers, and screens left over from one test can interfere with the next. I want every screen test on one shared base, with one consistent set of actions and a clean device for each test.

AdvancePendingActivityTest extends AdvanceScreens. It opens the main screen with launcher() and presses views with tap(View). It reaches the next activity with follow(from, Class) and reads server state through service(). OrderListJobsTest extends JobTest instead, where the same steps are openLauncher(), click(activity, id) and next(activity). The two families disagree on what "tap" and "click" mean. That is the real problem: a test can't be moved between them, and a helper can't be shared, without silently swapping meanings. AppTest already holds the sandbox setup, and it is the natural place for everything to live.

I'm settling on one vocabulary in AppTest. tap(activity, id) presses a view found by id on a screen, and click(view) presses a view already in hand, such as a recycler row or a child of a row. openLauncher() starts the main screen. next(from, Class) returns the activity that was started. Reading the server back goes through the app's own Retrofit interface as api(). I'm keeping the JobTest meaning of next and openLauncher because more tests probably use it. The advance-family meaning of tap(View) becomes click(View), and JobTest's click(activity, id) becomes tap(activity, id). JobTest's detail(id) becomes orderDetail(id) so it reads clearly next to the advance detail screens.

I could instead keep AdvanceScreens and JobTest as thin subclasses of AppTest that forward the old names. That keeps the churn down. It also keeps two dialects alive, and keeps the collision where tap means different things depending on the parent class. Folding everything into AppTest and rewriting the call sites is more edits, but it ends with a single meaning per word.

Settling is the subtle part. I'm making settle() explicit at each call site rather than hiding it inside openLauncher or next. In fromOrder that means a settle after opening the launcher and another after reaching OrderListActivity, before setCurrentItem and the row lookups. It also means settling AdvancePendingActivity before returning it, so callers get a loaded list. If I left those out, rows could be read before the stub server answered. A step in the middle, like pressing the fourth button and then asking for the next started activity, needs no settle, because getNextStartedActivity is synchronous.

All tests share one sandbox, so AppTest also needs to destroy every activity a test opened and reset the statics that libraries keep. Otherwise a leftover OrderListActivity or AdvancePendingActivity stays registered with EventBus and reacts to the RefreshAdvanceApplyEvent or ChangeOrderStatusEvent another test posts. The cleanDevice list probably needs a look as tests surface new static state. The other advance test classes, AdvanceManagerListActivityTest among them, and any remaining JobTest users move the same way. After that, AdvanceScreens and JobTest can probably go, once nothing else refers to them.

The tests should keep asserting exactly what they did before: the toast text "请选择垫资商", the company_id and type extras on the started intents, and check_state moving to 6 after the voucher payment and refresh. Any difference after the move points at the helpers rather than the app. The order-list test is the one place I'm tightening. It now also waits for tab 8, next to the shown tab, to reload to 2 rows, which proves the status-change event reaches pages that aren't on screen.